Clicks in some Robolectric tests are silently dropped depending on test order. ButterKnife's static debounce flag can stay off after an earlier test's looper is reset. One test (the gift-animation test in AudiencePopupsTest) still clicks directly and is exposed to this. Every test that taps views should be immune to it, with one shared way to tap.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a task to turn it back on. When an earlier test's looper is reset, that posted task is lost. The flag stays false, and later performClick calls do nothing. WebScreensTest works around this with its own package-private `tap` helper that sets the flag by reflection. Another test borrows it through a static import from WebScreensTest. LiveHostTest repeats the same reflection in a @Before method, and AudiencePopupsTest's gift test calls performClick directly with no guard.

I'll move the reflection into TestServer as `clicksEnabled()`, plus a `tap(View)` that calls it, clicks, and idles the main looper. I'll wrap ReflectiveOperationException in AssertionError so callers don't have to declare `throws Exception`. Then WebScreensTest drops its copy and imports TestServer.tap. The other importer switches to the same import. LiveHostTest's @Before delegates to the shared method, and the gift test uses `tap` for all three clicks. Its idle after the last click is new, so it needs a check that the assertions still hold. The point to pin down is that repeated taps on `send` each register, giving "x2" in the first gift row.